The object detector cache is hard to read because of its parameter and variable names. The public detection entry points and the private helper use names that mislead. A boolean that decides whether the face callback should be invoked reads as if it records that the callback already fired. The output object passed to single-type detection is called "face" even though any detector type writes into it. Exception variables carry arbitrary numeric suffixes. I want the names to say what each value means, with behaviour unchanged, so the detection flow can be followed and maintained safely.

Today `detect` looks up a `DetectorEntry` by type and hands it to `runDetector`, with no callback and the flag set to false. `detectAll` walks every registered detector, hands each to `runDetector`, and throws `SdkException` when the call is abortable and the pending receiver is no longer pending. `runDetector` times the native `detect(frame)` call, stores the elapsed time in the profiling object under the entry's name, calls `callback.onFacesDetected` when the flag is true and the type is "face", and then puts a JSON array of detections into the result object. The naming gets in the way at each of these steps. `callbackFired` is an instruction to fire the callback, not a record that it fired. `detMapping` is just the detector type key. `face` in `detect` is the general result object. `ex`, `ex2` and `ex3` tell the reader nothing.

The fix is renaming only. The flag becomes `fireCallback` in both `detectAll` and `runDetector`, and the first `runDetector` parameter becomes `type`, matching `detect`. The `detect` output parameter becomes `result`, matching the helper's own parameter name. Each catch uses `e`. These are all local or parameter names, so Java callers are unaffected and the public method signatures keep their types and order. I could restructure things further, for example dropping the flag in favour of a null-check on the callback, since `detect` passes null together with false. That would change semantics, though, and it is not what is wanted here.

What I need to watch is that every use is renamed consistently. The type string feeds three `ErrorLogger.log` calls (codes 262, 246 and 68) and the "face" comparison. The flag guards the callback call. Each catch block has its own scope, so reusing `e` across the three blocks in `runDetector` is legal. The `JniException` path still returns early before profiling. Sibling classes such as `ResourceCache`, `FidCache` and `CacheRegistry` get the same clean-up of parameter and exception names, so the style stays uniform across the cache code.

Since behaviour must stay identical, a test should pin down the existing contract. `detectAll` with the fire flag set should invoke `onFacesDetected` only for the "face" detector. `detect` should never invoke a callback. Result and profiling objects should be keyed by entry name. An abortable run should throw once pending clears. The native detector probably needs a stub for any of this to run.